Dp-to-pixel conversion is scattered across two helpers in `display.DensityUtils`, `dpToPx` and `dp2px`. Callers pick one inconsistently. The skin preview dialog's placeholder corner radius, and the other UI sizing call sites, should all go through one shared conversion helper, so density math lives in one place.

In the skin preview show listener, the placeholder `SolidColorDrawable` gets an 8 dp corner radius through `DensityUtils.dpToPx(activity, 8.0f)`. Elsewhere, Kotlin and Java callers use `DensityUtils.dp2px` for the same job. I want every dp-to-pixel call to go through `DisplayMetricsHelper.dpToPx` in `app.tracking`. Here that means swapping the import and the single call. The arguments and the 8 dp value stay the same, and so does the rest of the placeholder and image-load code. Because this is a straight replacement rather than an overload, the helper probably has to return an int and match the old rounding, otherwise the radius could shift by a pixel.

Other files still use other `DensityUtils` members. Some of them keep both imports for now, and I still need to check whether anything there stays in use. A test should check that `dpToPx` at a known density gives the same pixel values as the old helpers, including fractional results.